Several names around the overlay pad no longer say what they hold, which makes the layout and icon code hard to follow. The value passed as a "button size" when laying out the record, number and menu pads is really the gap applied to each anchored edge. The per-view layout record has "margin" fields that actually cache anchor view ids, which a comment has to explain. Booleans named only "check" hide that they mean recording or undoable. Stored item type constants and the create parameter use misleading terms. Rename these so the names match their meaning, with no change in behaviour.

Right now the pad setup sets menuLayouts.buttonSize to (int)(density * 2.0F), so density 2.0 gives 4, and passes that value to padViews.layoutView for recordPad, numPad and menuPad. Inside PadButtonLayout.layoutView the parameter is called dimensX, and it only ever becomes leftMargin, topMargin, rightMargin or bottomMargin on an anchored edge. Nothing treats it as a size. The same method stores anchor ids in OverlayLayout.marginLeft, marginTop, marginRight and marginBottom, and compares them to decide whether to rebuild the RelativeLayout.LayoutParams. A comment has to warn that these fields hold ids, not pixels.

The problem is the names, not the logic. A reader who sees buttonSize or marginTop expects a dimension, and may "fix" code that is correct. The icon code has the same issue. In the pad refresh and in the expanded button code, a boolean called check or serviceCheck holds isMacroActive(false). It picks the _rec icon variants and the icol_recordcancel move icon, so it probably means a macro is being recorded, and I will call it recording. typeIn holds isPinchIn(gestureState), so pinchIn fits. The check that holds canUndo() picks the button or the info background, so undoable says what it does. In StoredItem, STORED_SEND_KEY and STORED_ACTIVATION, and the act flag on create, describe what the item is in an unclear way. From how callers use them, they probably mean an app entry versus a shortcut, so I will rename them to match.

I could keep the names and add more comments, as the OverlayLayout comment already does. But comments drift, and the fields are public and read in other places. I could also make the values match the names, for example storing real margins in OverlayLayout. That would change the caching, because the ids are what decide whether new params are built. Renaming keeps every computation and comparison the same and makes the code say what it means. The new comment in layoutView can then just say the margin goes on every anchored edge.

Behaviour must stay the same. The StoredItem constants keep their values, 0x0001 and 0x0002, so any item codes already saved still decode the same way. create still returns null when the text is null or empty, and true still maps to the constant that used to be STORED_ACTIVATION. The anchor fields still start at 0, and 0 still means "no anchor" in layoutView's checks, so the first layout still builds params whenever an anchor is non-zero.

These are public members, so every use must follow. That means the field declaration in OverlayMenu, any other callers of layoutView, and every reference to the OverlayLayout fields and the StoredItem constants across the project. It is probably worth searching for any reflective or string-based access to these fields, or any serialisation of them. A compile will catch direct references, but it will not catch those.

A test should pin down that nothing moved. The pad margin should still equal (int)(density * 2.0F), and each anchored edge should get that margin with the matching RIGHT_OF, BELOW, LEFT_OF or ABOVE rule. A second layoutView call with the same anchors should reuse the cached LayoutParams object, and a changed anchor should produce a new one. StoredItem.create should return null for empty text and give codes 1 and 2 for the two flag values. The recording state should still select the _rec icons.